In the calendar, Radarr movie releases and Lidarr album releases show up a day early for users west of UTC. A movie due on the 15th is listed under the 14th in New York. These servers send a release day as midnight UTC. The calendar should list each release under the date the server means, whatever the device's time zone, so users see the correct release day.

Today the movie and album entries in the calendar repository turn the release `Instant` into a day with `at.atZone(zone).toLocalDate()`. Here `zone` is probably the device's default zone. Radarr and Lidarr give a release as a bare day stored as that day's midnight in UTC. Moving midnight UTC into any zone with a negative offset lands on the previous evening, so the entry moves back a day. East of UTC it happens to come out right, which is why the bug only shows up in the western hemisphere. The fix is to read these instants in `ZoneOffset.UTC` when taking the date, since UTC is the zone the date was written in. I'm not changing the episode path, which presumably carries a real air time where the local zone is the right choice. I'm not shifting by the offset by hand either. The `status(at, ...)` call still gets the raw instant, and `zone` stays in the file for the episodes, so only the day bucketing changes.

A test should set the default time zone to America/New_York. It should give the stand-in Radarr movie a physicalRelease of midnight UTC on the 15th of the current month. Then it should open the calendar from the You tab and check that the 15th's day header appears and the 14th's does not. It must restore the default zone afterward. The calendar test's header comment should also gain a line noting this.